The day difference between two "yyyy-MM-dd" dates is sometimes off by one when the span crosses a daylight-saving change in the device's time zone. Users should get a whole-day count that holds up in any time zone and on any date.

Right now the helper in DateTimeUtils builds a SimpleDateFormat for "yyyy-MM-dd" using the default locale and, implicitly, the device's default time zone. It parses both strings, takes the absolute difference of their epoch milliseconds, and turns that into days. Each parsed date is local midnight, so across a DST transition the gap is an hour short of or over a multiple of 24 hours. After the millisecond-to-day conversion, which probably uses TimeUnit, that stray hour can shift the result by one.

The smallest fix is to set the formatter's timeZone to UTC. UTC has no DST, so every parsed date is exactly a multiple of a day apart. I could rewrite the method with java.time LocalDate and ChronoUnit.DAYS, since the file already imports LocalDateTime. But setting UTC is smaller and keeps the blank checks and try/catch behaviour. A test should fix the default zone to one with DST and check a span like a March or October changeover.